The app keeps the user's password exactly as typed in its preferences after login, sign-up and a password change. It should keep only a value derived from the password, while the change-password screen still checks the current password correctly.

Today three places write the typed text straight into "k_current_pass". LoginActivity stores editPassword's text, SignUpActivity stores the sign-up Password field, and ChangePasswordActivity stores the new password on SUCCESS. ChangePasswordActivity also reads the value back and compares it to the entered current password with equals. I'll store a salted PBKDF2 result as "salt:hash" in Base64 in ConstantMethod. A plain unsalted digest would allow a simple string comparison, but with a random salt each call gives a different string. So the check has to take the salt before the colon, recompute, and compare, and ChangePasswordActivity must use that check instead of equals.

In this login test I'll assert that after a normal login the stored value does not contain "secret12". After sign-up I'll assert it does not contain "robin123". The settings test should confirm that the stored value after a change omits "better34" and still verifies against it.